When a lottery or advent prize shows a won coupon, activating it does not feed the in-app tutorial. This coupon view should report coupon activation to the tutorial the same way other coupon screens do, and should keep working now that the coupon view model is built differently.

Today addCouponView in AdventPrizeCouponFragmentViewModel builds CouponViewModel.UnselectableCouponViewModel with context, the coupon, a false flag and DCTrackingManager.ptpLottery. The constructor has changed: it no longer takes the context or the boolean. It now takes the coupon, the tracking parameter and two callbacks. So this call site has to be updated, and the new signature lets the caller decide what happens when a coupon is activated. I pass a lambda that forwards the button and parameter to publishTutorialActivateCouponEvent together with the coupon, and an empty second callback, because this prize screen has no extra reaction of its own.

The RealSpin coupon prize view model gets the same wiring, so both lottery screens behave alike. Any other callers of UnselectableCouponViewModel probably need the same update and still need a look. A test should check that activating a coupon on this screen publishes the tutorial event for that exact coupon. It should also check that the ptpLottery tracking parameter is still passed through.